When the map is zoomed in or out, the camera cannot pan to the true top edge. The upper limit on vertical panning changes with zoom, so the top of the map is either cut off or the view runs past it. Vertical panning should stop exactly at the top of the map at every zoom level.

In MapController the camera's y position is clamped between two limits. The lower limit is half the screen height times WorldRenderer.camera.zoom, which is correct: the camera centre must sit half a visible viewport above zero. The upper limit is tileSize * WorldGenerator.mapHeight * zoom minus that same half-viewport. The map's height in world units is tileSize * mapHeight, and zooming does not change it. Zoom only changes how much of the world the viewport shows. Multiplying the map height by zoom moves the top limit in or out as the user zooms. At any zoom other than 1, the top rows are unreachable or empty space past the edge shows.

I will drop the zoom factor from the map-height term and keep it on the half-viewport term, so the two limits match. The clamp runs before unprojecting and drawing, so nothing later needs adjusting. The horizontal clamp probably has the same pattern and needs checking against the map width. A test should zoom to values above and below 1 and pan past the top. It should assert the camera's y comes to rest at tileSize * mapHeight minus half the screen height times zoom. The else-if ordering means a map shorter than the viewport still falls to the first bound.